When a recording is saved, the code that registers it with the media store keeps the result of the insert in a local variable that nothing ever reads. That leftover adds noise and draws an unused-variable warning. Please tidy it up without changing how recordings are saved or registered.

Right now the method builds a ContentValues with date_added, mime_type "audio/3gpp" and _data set to ui.recordFile's absolute path. It declares newUri as null and then assigns it the result of getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI inside a try. The catch for IllegalArgumentException prints the stack trace, because Android rejects "_data" for apps targeting 29 or later, and the recording is kept anyway. Within this method nothing reads newUri after the assignment, so the variable is dead.

The cleanest fix is to call insert and drop the returned Uri, with no local at all. I'm not going to put the Uri to use, for example by broadcasting or opening it. That would change behaviour, and it would be meaningless when the insert throws. The try/catch and its comment stay as they are.

No test result can change here, but a quick check that saving still works with and without the exception path is enough.